The business view-model callbacks still depend on the old shared core library. They import the callback interface, the logging helper and the response model from the `core.*` packages, and they publish a wrapped `ApiResponse` type. We want these callbacks to use the app's own network and common packages, and to publish the raw Gson JSON object the API returns. That way we can drop the core dependency and observers can read the payload directly.

Right now `BusinessViewModel$saveDefaultJSONFrame$1` implements the `ApiCallback` from `core.network.callback`. It holds an `i0_2<ApiResponse>` and, in `onSuccess`, logs the response through `core`'s `BundleFactory.logResponse` with the "saveDefaultJSONFrameData" tag before calling `setValue`. The sibling callbacks follow the same pattern: `saveDefaultJSONFrameWith` (which publishes without logging), `setWardData`, `getBusinessDetails`, `getLogoFromName` and `getPoliticalDesigns`. Once the callback interface moves to `com.telrefen.network` and its `onSuccess` takes a Gson `JsonObject`, every implementation has to move together, or the `@Override` will not match. So I repoint the imports to `com.telrefen.network.ApiCallback` and `com.telrefen.common.BundleFactory`. I also retype the live-data field, the constructor parameter and `onSuccess` to `JsonObject`. The stored fields and the logging tag stay as they are, so `onRetry` and the failure path can reuse them.

I could keep `ApiResponse` and convert it inside each callback. That would duplicate parsing across many small classes, though, and the live data would still expose the old type. Switching the type outright is cleaner. Null still flows through unchanged, since the parameter stays `@Nullable`. I also need to check that the new `BundleFactory.logResponse` accepts a `JsonObject` and a null value. The `BusinessViewModel` methods that create these live-data holders, and every fragment or activity observing them, must move to `JsonObject` as well. A test should confirm that a `JsonObject` passed to `onSuccess` reaches the live data unchanged, and that a null value does too.